The station departure widget still calls the old helpers for building text, reading a day count from a stop list and reading calendar fields from a date. Across the app these accessors are being unified under one consistent naming, so this widget needs to follow. The widget must work exactly as before: the same cache file name per widget id, the same check that throws away a cached departure list once its first departure has passed, and the same minutes-since-midnight filtering. This keeps the widget consistent with the rest of the journey code and lets the older names be retired.

The widget reaches the old surfaces in three places. getCacheFileName builds "widget.stationtable." plus the widget id plus ".json" from a builder made by StringBuilders.create. The cache staleness check and the departure filtering both get the list's day from getStops().getDayCount(). The filtering also reads the hour and minute through DateTime.get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE). Elsewhere the same idea has been spelled getDayCount, getDayOffset, getDay and even getFlags, which makes it easy to pick the wrong one. So the project is settling on toDayCount for the day value, field/setField for calendar access on DateTime, and TextBuilders.from in app.text for starting a builder.

I am going to swap each call one for one and leave the logic untouched. I could add compatibility wrappers that keep the old names, but that would leave the same split naming in place, and the other call sites are already moving over. The arithmetic has to stay exactly as it is. The stale check treats the cached list as outdated when listDay is less than today, or when the days are equal and the first end stop's HHMM departure time is less than the current HHMM. The filter turns HHMM into minutes and adds only a positive delay from ConnectionUtils.minutesBetween. One thing to confirm is that toDayCount on the stop list returns the same base day that getDayCount did, because otherwise every cached list would become stale, or never would. The DateTime field accessor also has to hand back the same Calendar values that get did.

The import changes from app.util.StringBuilders to app.text.TextBuilders. A test should check that widget id 7 still produces "widget.stationtable.7.json". It should also check the stale boundary at HHMM: with the clock at 1405, a list from today whose first departure is 1400 is stale, a later departure is not, and any list from an earlier day is stale.